The click handler for the editing panels in the Patrick fragment checks whether a panel is hidden by copying its visibility into a throwaway int and comparing it with the magic number 8. One comment explains that 8 means View.GONE, but the other branches leave readers to guess. I want these checks to read plainly as "is this panel gone?", with no stray locals and no bare 8. The behaviour of opening one panel and hiding the others must stay exactly the same.

In the onClick branches for the toolbar, seekbar, texture and natural panels, the code reads getVisibility() into single-use locals named i, j, k and m. It then tests each against the literal 8. Only the first branch has a comment saying that 8 is View.GONE. The logic is fine, but the number hides the intent, and the names of the temporaries carry no meaning.

I will inline each call and compare directly against View.GONE. That constant equals 8, so behaviour cannot change. I considered a small helper such as isGone(View), but four one-line comparisons don't justify adding a method, and the constant alone makes the meaning clear. I also keep the equality check rather than changing it to "!= View.VISIBLE". The two differ for INVISIBLE: a panel that is INVISIBLE would now take the "open" path, whereas the current code sends it to the else branch. That would be a behaviour change, and this work is a pure cleanup.

The first branch's comment still says that each button toggles its own panel and hides the others. I keep that part and drop the now-redundant note about what 8 means. Nothing else in the branches needs to change. The Counter assignments, the vignette adjust calls and the setProgress and setMax(75) on the seekbar all stay as they are. Since this is a refactor, any test should confirm that tapping each button from a GONE state shows its panel and hides the others, and that tapping it again takes the existing else path as before.